The picture preview in PreviewPictureActivity is opened through GPreviewBuilder calls that are all named `a(...)`. A reader cannot tell which call sets the data, the index, the fling mode or the indicator. The preview launch should use the builder's readable API, matching the other call sites.

When a grid item is clicked, the handler refreshes image bounds from `findFirstVisibleItemPosition()` and then chains `GPreviewBuilder.a(...)` calls. The overloads are told apart only by argument type: the activity, the pictures list, the int position, the boolean `true` and the `IndicatorType.Number` value. A final no-argument `a()` launches the preview. This works, but it is opaque. OrderDescAdapter already mixes `from`/`setData`/`setType` with bare `a(...)` calls, and other call sites across the project (ToastUtils2, Logger, DensityUtils, adapters) are being moved to descriptive names as well. So I'll name the calls by their arguments: `from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setType`, and `start` to launch. That keeps the behavior the same rather than reworking the preview flow.

The arguments and their order stay the same. The boolean is probably single-tap-to-close. The bounds refresh still runs just before the launch, so a scrolled grid still opens the preview with the right bounds. I still need to check that the builder really exposes these methods and that `start()` is the launch call. A check should confirm that clicking opens the preview at `position` with a number indicator, and that tapping closes it.